MainActivity still goes its own way. It calls MobclickAgent.updateOnlineConfig at startup. When it binds the device, it picks the server host by itself from the debug resource and the api_url, debug_api_url and dev_api_url strings. Every other older request gets its host from the shared connection code. The device binding should hit the same host as those requests, so the choice of host lives in one place and cannot drift.

Right now the bind step in MainActivity reads R.string.api_url. If R.string.debug is "1" it switches to debug_api_url, and if it is "2" it switches to dev_api_url. It then posts to base_url + Constant.bindDevice, with the sessionid header taken from PreferencesManager. The older requests go through ConnectToServer.connection, and RequestServer wraps that. So this one request carries its own copy of the host choice. If that rule ever changes, the copy can fall out of step. My fix is to read ConnectToServer.BASE_URL and keep the post itself unchanged. I don't want to add a helper inside the activity, because that only moves the duplicate somewhere else. I still need to confirm that BASE_URL applies the same "1"/"2"/other mapping. I also need to confirm it is ready before onCreate reaches the bind, since it is probably a static that reads resources through MyApplication.

Separately, I'm dropping the MobclickAgent.updateOnlineConfig call from onCreate. Nothing in the lines I'm editing depends on it, but I should check whether anything else reads online config values. I'll add the ConnectToServer import. A test should check that with debug set to "1", "2" and anything else, the bind URL comes out as the matching host followed by Constant.bindDevice.